The follow/fans screen always takes its fan and follow totals from the logged-in user's own stored profile. When it is opened for another user, or right after the counts change, the tab totals are wrong. A caller should be able to supply the correct counts when opening the screen.

Right now initData sets presenter.fans_counts and presenter.follow_counts by parsing getUserInfo().fans_counts and getUserInfo().follow_counts, then builds the tabs. The numbers can only come from the cached current-user profile. Any caller that knows fresher or different counts has no way to pass them in. I'll let the launching Intent carry optional string extras, "fansCounts" and "followCounts". When an extra is present I use it. When it is absent I fall back to getUserInfo(), so existing callers keep working unchanged. Each count falls back on its own, so a caller can pass just one.

The existing comment still applies. Whichever source a value comes from, it must parse as a decimal integer, or parseInt throws and the tabs are never built. Callers that add the extras need to send them as strings and not ints, because getStringExtra returns null for an int extra and would silently fall back. Those launch sites still need a look. A test should confirm that extras override the profile values, that each missing extra falls back on its own, and that behaviour with no extras is unchanged.